The widget test helper that signs a kid in takes a kid id and a kid name as parameters. Every test uses the same kid, so these options only add noise. The helper should always sign in kid 7, Ada, and keep only the API URL as an option, so the fixture is simpler to read.

In WidgetTestSupport, signIn writes kidId and kidName into the "group.pathways" shared preferences. It also writes an access token, a refresh token, an authExpiry one hour ahead and the apiUrl, then commits. The kidId and kidName parameters default to "7" and "Ada", and probably no test ever passes anything else. That makes the signature suggest flexibility the tests don't use. I plan to remove both parameters, hardcode "7" and "Ada" in the preference writes, and reword the doc comment so it names kid 7, Ada. I'll keep apiUrl as a parameter with its empty default, because tests that hit a mock server probably need to pass it.

Any call site that passes kidId or kidName by name, or passes more than one argument by position, would stop compiling. I still need to check the test sources for those calls. A call that passes apiUrl as the first positional argument would now bind correctly. Before this change the same call would have filled kidId instead, so I should check those call sites too. The stored values and the token expiry stay the same, so test assertions that expect "7" or "Ada" should keep passing.